The schedule screen's day tabs do not reliably list every anime airing that day. Once a day has more shows than the home screen's short "today" list holds, some are missing. Each day tab should show the full schedule for its day.

Right now ScheduleDayFragment requests the home data endpoint with the day parameter and reads the "today" array from the response. That payload is built for the home screen, so it is probably a trimmed preview rather than a complete day schedule. The existing test passes only because the seed puts no more than a few anime on any day, so the trimming never shows. I will point the fragment at the schedule endpoint for the day and read its "movie" array. I won't page through or merge extra home responses. A dedicated schedule route is the right source, and the home payload's shape should stay tied to the home screen.

The server side has to serve that route with a "movie" key, and that still needs checking. For the test, I add a fourth anime on SENIN, the day of the seed's first entry. The first tab must then match the database's SENIN titles exactly and have a size of 4. The random tab keeps its size of 3.